When the from and to dates of the user analysis report fall in different years, for example December to the next January, the month columns come out wrong. Only the month is compared and the year is ignored, so the range collapses or runs backwards. The report, and the Excel file it shares, should show one column per month across the year end, each with that month's day count.

Today the header loop runs i from startMonth to endMonth. endMonth is just the to date's Calendar.MONTH plus one, and the year plays no part. With December 1 to January 31, startMonth is 12 and endMonth is 1, so the loop adds no column at all. The simplest fix the code suggests is to keep the months 1-based and let endMonth run on past 12. I add 12 times the year difference between endCal and startCal, which gives 12 and 13 for that range. The month name then comes from (i - 1) % 12, so 13 maps back to January. A separate year loop would be more churn.

The helper that returns [first day, last day] for a 1-based month is documented as working in the from date's year. I need to check that it actually handles month 13 as January of the next year. Setting Calendar.MONTH past 11 should roll over leniently, but I still need to look at how it builds the date and how February's getActualMaximum behaves then. I'll update its doc comment and the loop comment to say endMonth counts on from the from date's year. A test should pick December of last year to January 31 of this year. It should check that the table has December and January columns with 31 days each, and that the shared sheet has the same row.